The calorie calculator's secondary event logging goes through an `EventTracker` wrapper in `analytics.events.tracking`, while other screens report in other ways. The app should send its secondary analytics directly through the Flurry SDK, so that calculator and screen events are reported the same way everywhere. Firebase logging should stay as it is.

Today `logEvent(String calculate)` in `CaloriesCalculator` builds a Bundle for Firebase Analytics and logs "calories_calculator". It then puts the same value under "option" in a HashMap, calls `EventTracker.logEvent("calories_calculator", event, true)` and ends the timed event at once with `EventTracker.endTimedEvent`. The target is Flurry, and `FlurryAgent` offers calls with the same shape: `logEvent(String, Map, boolean)` and `endTimedEvent(String)`. So the cleanest step is to swap the import and the two call sites. I'll keep the event name, the "option" key and the log-then-end order exactly as they are, so dashboards keep lining up. I'll also update the Javadoc so it names FlurryAgent.

The same change applies across the other activities: BmrCalculator, ReminderActivity, Milestones18exActivity, TrackGoal and StretchingNewList. DetailsActivity and CompletionExActivity need it too; they currently call unclearly named `b.c.a.b_2.j`/`.e` methods. I'd rather migrate all of them than mix paths. I still need to check that Flurry is a dependency and is initialized in `MainApplication`. A test should confirm that a calculation logs "calories_calculator" with the right option to both backends, and that the timed event is ended.